Every activity that looks up its views through the base class's getView has to cast each result by hand, as in (TopBar) getView(R.id.topbar). This clutters initWeight in many screens and repeats type information. The lookups should read without explicit casts while the fields keep their exact types.

Right now, initWeight in VIPActivity assigns every field through an explicit cast: topBar, headerImg, nickTxt, vipStateTxt, levelTxt and vipList. The same pattern shows up in EditBaseInfoActivity, CertificationActivity, ILiveActivity, CallActivity and ChatActivity, including the overload that takes a true flag. The picker callback in EditBaseInfoActivity also casts v.findViewById to TopBar, so it needs the same cleanup. The casts exist probably because getView in BaseActivity returns a plain View. I want getView, and the two-argument form too, to infer its return type from the assignment target, the way findViewById already can.

Once that holds, the casts can go. A mismatch between a layout id and a field type will still throw ClassCastException at runtime, just at the assignment instead of inside the cast. Other activities probably repeat this pattern and should be cleaned up together. Nothing else in these methods should change: the EventBus.register pairing and the true flags stay where they are. A quick check is that each screen still builds and finds its views, and that passing true still wires up click handling.